Several Robolectric screen tests each keep their own private copies of the same small helpers. One lets time pass on the main looper. One taps a view and then idles the looper. One formats a reading or meaning the way the screens show it. These copies are duplicated and can drift apart. The shared test base should offer each of these once, so every screen test uses the same behaviour.

The abstract base class Screens already gives shared helpers such as waitFor and opening the screen that was last asked for. ChallengeTest has its own private idle(long) and a formatter f. KanjiScreensTest has idle(int) and tap(View). LessonTestTest has f again. StudyScreensTest and ChallengeTest each inline performClick followed by shadowOf(Looper.getMainLooper()).idle(). All copies do the same thing, but with slightly different signatures. I'll add public static idle(long ms), tap(View) and format(String) to Screens, keeping the bodies exactly as they are. Taking long for idle still accepts the int callers in KanjiScreensTest. format keeps the null-to-empty case, the cut before "/", the non-greedy removal of parenthesised parts, and the trim. This way the existing expectations stay unchanged.

Screens needs imports for View and java.time.Duration. Each subclass then drops its private copy and any imports that are now unused, like Duration and Looper. The f call sites become format. The ChallengeTest replay and StudyScreensTest click helpers can delegate to tap. These are pure moves, so the existing tests passing unchanged is what pins the behaviour down.